The player event listener is harder to read than it should be. Its ready-state check has a redundant clause. It reaches the activity's emptyHook through a static accessor wrapper. The retry posting goes through throwaway locals. I want this cleaned up so the listener reads plainly, with no change in behaviour, as part of removing those accessor wrappers from the activity.

In the playback-state callback, the test is `playbackState != 2 && playbackState == 3`. The first clause adds nothing, because any value equal to 3 already differs from 2. Reducing it to `playbackState == 3` keeps exactly the same set of states passing. I'll also note in the comment that 3 means ready. In the error path, the delayed runnable hides the channel info layout and then calls `M3uTvBoxExoNormalTvPlayerActivity.accessEmptyHook(activity)`. That static helper only forwards to `activity.emptyHook()`.

Since the activity's access helpers are going away, this call switches to `activity.emptyHook()`. The other helpers are used by other listeners such as DpadLeftKeyListener, so those call sites have to switch too. I should check that emptyHook is not private, or the direct call won't compile. The retry is still posted through `activity.handler.postDelayed(activity.retryPlaybackRunnable, 4000L)`, just without the local variables. Repeated errors still queue repeated retries. A test should pin that only state 3 hides videoViewLayout, and that an error still schedules the info-hide at 2000 ms and a retry at 4000 ms.